The debug configuration screen still talks to the main activity through the old screen-state calls for its title, logo, back button and log sharing. The main activity state is being reworked across all fragments, so this screen must follow it, or it stops building and its title and log sending break.

Right now, in onViewCreated, DebugConfigFragment hides the logo, sets the title from R.string.debug_title and shows the back button through getMainActivityState(). When the log file is ready, onLogFileReady hands it to shareFile. The main activity state interface is changing for every screen. ChooseAirportFragment, PrivacyFragment, ImprintFragment and the others are moving to setTitleRes, setProgressVisible and the like. This fragment has to match, and the old calls probably go away with the rework.

I move the title to setTitleRes with the same string and use setProgressVisible(true) where the other fragments now use it. I drop setLogoVisible(false) and pass the log file to sendLogs instead of shareFile. I am not adding a local workaround, because every fragment should go through the same state interface. I still need to check that setProgressVisible(true) gives the toolbar this screen expects, since it replaces a back-button call. A test should check that the debug title is set when the view is created and that a ready log file reaches sendLogs unchanged.